ExpandableFrame does not compile. Its constructor and its view-holder bind logic call methods on Optional that do not exist, named `p` and `o`. As a result the expandable frame cannot be built or used. The wanted outcome has two parts. Construction should fail with the existing "missing" messages when either child frame is absent. Bind should fall back to the params default for the expanded state.

The constructor wraps `transforms.paramsToFrame(...)` for the top and collapsible params in `Optional.ofNullable`. It then calls `.p(...)` with a supplier of a RuntimeException. The comment says construction must fail with that named exception when a frame is missing, so the intended call is plainly `orElseThrow`. In bind, `baseFrame.expanded.o(...)` takes the default from `isExpandedByDefault()`, which matches `orElse`. Neither `p` nor `o` is an Optional method, so I am replacing them with the standard API. I am not adding null checks by hand, because keeping Optional preserves the existing structure and messages. This assumes `expanded` is a java.util.Optional<Boolean>, which I still need to confirm.

Related classes have the same kind of problem. BaseArticleFrame calls `getDisposable().b(...)`, which should be `add`, and it has some type and field mismatches that also need fixing. A test should check that a null top frame or a null collapsible frame throws with the matching message. It should also check that bind toggles the view when `expanded` is empty and the params default is true. It should not toggle when `expanded` holds false.